Function-based query conditions inline literal argument values as quoted text, so a value containing a single quote (for example REPLACE(name, "b", "'")) produces broken SQL. Nested functions as arguments, such as LENGTH(REPLACE(...)), are not rendered properly either. Values should reach the database as bind parameters, and nesting should work.

Right now `Function.getSqlString(columPrefix)` reflects over the subclass fields and builds an argument list. An Integer goes in as is, and a FunctionField gets the column prefix. Everything else is wrapped as `"'"+value.toString()+"'"`. So a quote inside a string argument ends the literal early. A nested Function field falls into that same branch and is quoted as its toString. The comparison value in FunctionTermBeanToSqlUtil is quoted the same way.

I add a `List<Object> params` argument. Instead of quoting a value, I emit `?` and append the value to the list. For a nested Function I recurse with the same list, so the placeholders stay in SQL order. I don't escape quotes by hand because that is fragile and tied to one dialect. Every caller of `getSqlString` has to pass the list. FunctionTermBeanToSqlUtil builds the function SQL first, then adds the comparison value, which keeps the order matching the SQL. It also stops swallowing JadoException there. Tests should cover a quote inside an argument, a nested LENGTH(REPLACE(...)), and a getter that throws, which must surface as the FUNCTION_TO_SQLSTRING exception.